When polling fails on the Wi‑Fi configuration screen, the 5‑second retry is queued in a form that cannot be found or cancelled by its message code 102. A retry can outlive the screen, so leaving it should cleanly stop polling. Retry timing and counting should not change.

Right now both the `error` and `LoginError` callbacks increment `num`. Each then posts an anonymous `Runnable` with a 5000 ms delay, and that `Runnable` only calls `handler.sendEmptyMessage(102)`. What sits in the queue for those five seconds is a callback message, not a message with `what == 102`. So `hasMessages(102)` and `removeMessages(102)` cannot see or cancel it. The anonymous class also holds a reference to the activity while it waits. The fix is to queue message 102 itself with the same 5000 ms delay. That removes the extra hop and makes the pending retry addressable by code. I prefer this to keeping a `Runnable` field for `removeCallbacks`, which would add state for no gain.

The same pattern exists in several other config and wait activities, and they need the same edit so every retry behaves alike. The `num` increment and the delay value stay as they are. I still need to check whether teardown in these screens actually removes message 102 or clears the handler; if not, that probably needs adding. A test should show three things after an error callback. Message 102 should be pending. Advancing the looper by 5000 ms should deliver it. Calling `removeMessages(102)` beforehand should stop it from being delivered.